The refresh layout in the cloud album grid is wired up through a set of overloaded methods that are all named just `a`. Because of this, you can't tell from the calls what each one registers. The setup should read clearly: the pull handler, the load-more listener, the footer view and the automatic refresh should each be recognizable from its call.

Right now `setupRefresh` posts a `CloudAlbumRefreshTask` to run after a 150 ms delay. It then calls the same opaque `refreshLayout.a(...)` three times: once with a `CloudAlbumPullHandler`, once with a `CloudAlbumLoadMoreListener`, and once with the `LoadMoreHelper`. Only the argument type tells the reader, or the compiler, which overload is used. `CloudAlbumRefreshTask.run` also calls `a(true)` to start a refresh. I want each call to state its intent, so I use `setPtrHandler`, `setOnLoadMoreListener`, `setFooterView` and `autoRefresh`.

I could keep the overloads and add comments, but that leaves call sites fragile and the meaning hidden. Named methods on the layout class itself are the real fix. That class has to expose these names, and any other callers of the old `a` overloads probably need updating too, which I still need to check. Behaviour should not change. A test should confirm that after setup the handler, listener and footer are all registered, that load-more follows `hasMore`, and that the delayed task triggers a refresh.